Several test areas install fake packages on Robolectric's package manager, and each does it its own way: a cleaner helper, an app-lock helper, and a private method in the running-app test. I want one shared way to install test apps, so the behaviour matches everywhere and new tests can reuse it.

Today CleanActivityTest calls Junk.install("com.example.cached") to make an installed package whose cache folder the scan can find. ScanRulesTest does the same. The app-lock tests use AppLockTesting.installApp with a label and flags, and RunningAppTest has its own private installApp. That private method builds a PackageInfo with ApplicationInfo, label and flags, installs it through shadowOf on the package manager, and sets a ColorDrawable icon. I probably need to check how Junk.install and AppLockTesting.installApp differ, because the copies can drift. For example, whether FLAG_INSTALLED is set, or whether an icon is set.

I'll add one helper in the shared test package, next to AppTestRule, that takes a package name, a label and flags. It always ORs in FLAG_INSTALLED and sets an icon. For the cleaner tests that don't care about the label, I pass null and 0. That means the PackageInfo-building code has to tolerate a null nonLocalizedLabel. Each call site changes to the helper and gets the import. The old helpers in Junk and AppLockTesting probably become unused and should be looked at or removed. The existing tests stay the check. The cleaner's cache detection must still count com.example.cached as installed, and the app-lock filtering of FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP must still hold with FLAG_INSTALLED added.